The chat remote layer's response objects name many fields with a trailing "Value" suffix, and the envelope reuses version-named fields to carry the server status and error text. The mappers that turn these responses into domain models are hard to read, and it is easy to pick the wrong field. Field names should describe what they hold and match the payload they come from, so the mapping code reads plainly. Every mapped value (user info, translation settings, translation payloads, trivia questions, assistant suggestions) must come out exactly as it does now.

Today the mapping extensions read DTO fields through names like isOnlineValue, riskWarningValue, relaIdValue, sendCountValue, localTimeTextValue, mapValue, aiResultValue, targetLanguageSnakeValue, contentValue, userAskLangVoListValue, optionsValue, scriptValue, msgIdValue and answerValue. Some neighbouring fields have no suffix at all, such as canSendCount, isVip, paymentVoucher and ChatLoveAssistantResultDto.aiResult. So the same DTO mixes two naming styles. The suffix adds nothing, and it makes isOnlineValue sit oddly next to isOnlineCheck and isOnlineStatusFlag. In the repository the envelope is worse: versionCode holds the status code, and a comment has to explain that, while versionName holds the error message.

I plan to rename the DTO properties to plain names (isOnline, riskWarning, relaId, map, aiResult, content, translation, msgId, answer and so on) and update every reader. I prefer a straight rename over adding getter aliases or keeping both names. Aliases would leave two spellings for one field, and it would stay unclear which one a new mapper should use. The repository gets the same treatment: code and error replace versionCode and versionName, and the assistant suggestion state and model types take names that fit their use.

The part I have to check most carefully is serialization. If any of these DTO properties rely on the property name as the JSON key, with no explicit serialized-name annotation, a rename silently changes which key is read. A renamed field would then deserialize as null or default. Before I rename, I need to confirm each property carries an explicit key annotation, or that the new name equals the wire key. The same applies to the envelope's versionCode and versionName. If the server status stopped being read, every reply would hit the failure branch.

One Kotlin detail needs care. In toTranslationSettings the local becomes `val map = map ?: throw ...`. A local isn't in scope inside its own initializer, so the right-hand `map` should resolve to the receiver's property. I'll confirm the compiler agrees and that no shadowing warning breaks the build. Elsewhere the rename is mechanical, and behaviour should not move. onlineStatus is still the OR of the three online flags. rejectReason is still split on commas, trimmed and filtered. sendCount and sendPaymentCount are still clamped with coerceAtLeast(0). pickLabel and pickDisplayName keep their precedence order. selectLocale still falls back to the base script, options and msgId when no variant matched. The id still falls back on its own when a variant matched with a blank id.

Beyond this file, the DTO declarations themselves change, and so does the repository that reads the envelope and the assistant suggestion payload. That includes the uiLabels fields, which also drop their suffix. Every other consumer of these properties or of the renamed state types needs updating too. Any test fixtures or fakes that build these DTOs by named arguments will need the new names.

Tests should pin behaviour, not names. I want JSON deserialization of a user info response to land on the expected ChatUserInfo fields, so the wire keys are proven unchanged. I also want to cover a missing translation settings map throwing IllegalArgumentException. For trivia, selectLocale should pick an exact locale, then a language-prefix match, then the base fields, with the msgId fallback when the matched variant's id is blank. pickLabel and pickDisplayName should be checked with leading blanks so precedence is verified. In the repository, both VIP-related codes should yield the VIP-required success state. Other codes should yield a failure carrying the server code and error text.